The dialog listeners' onError handlers compare against bare -3 and -1 and name their parameters filename/id or url/status, though the string is the fetched page that gets stored in lastBadHtml. The code should say what it means, so readers are not misled about which buttons keep the page.

Right now Audio540444ItemDialogListener.onError takes a string named filename and an int named id. It stores the string into audio.lastBadHtml only when id is -3 or -1, and ignores every other value. The names and the comment describe a typed filename, but the field being set is lastBadHtml, so the string is really page content. The values -3 and -1 are probably Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. Audio540439ItemDialogListener already switches on those constants by name, and that is the form I'll copy. I'd rather use the framework constants than add local named constants, because they state exactly what the dialog passes in.

This is a rename and readability cleanup, so behavior must stay the same. The same two cases store the value, and everything else falls through with nothing done. AudioDownloadListener has the same bare -3/-1 switch and url/status names, so it gets the same treatment, and Audio540439ItemDialogListener needs only its parameter renamed to html. While I'm in this file, the comment in onTrackParsed names the owner as Audio540444, which I'll check against the actual owning class. A test should confirm that the neutral and positive buttons set lastBadHtml and that the negative button leaves it unchanged.